In text views that use our link movement method, a long-press action can still fire after the touch has ended. This happens when the gesture is cancelled, or when the finger lifts off somewhere that is not a link. A pending long press should be dropped whenever the gesture ends without staying on a link.

Right now `onTouchEvent` in `LocalLinkMovementMethod` logs the action and only handles UP, DOWN and MOVE. The long press is probably scheduled as `longPressTask` on the widget when a link is pressed. The link branch most likely removes that callback on UP. The no-link branch does not: it just clears the selection, hands the event to `Touch.onTouchEvent` and returns false. ACTION_CANCEL is not handled at all. So if a parent takes over the gesture, or the finger slides off the link and lifts, the runnable is still posted and the long-press action fires later for a gesture that is already over.

I want to keep the change small. On ACTION_CANCEL I remove the callback right away, before the existing UP/DOWN/MOVE filter. In the no-link branch I remove it only on ACTION_UP. A MOVE off the link stays untouched there, because the selection is being cleared anyway. I still need to check where `longPressTask` is posted and whether the link branch already removes it on UP. Tests should cover two cases: down on a link followed by cancel, and down on a link, moving off it, then up. In both, the long-press action must never run.